When a family member item is tapped on the manage-family screen, the remove-member confirmation dialog is built through an unclear helper from an unrelated map library package. The dialog should come from the app's standard Material dialog builder, so its look and dependencies match the rest of the app.

In FamilyItemClickHandler, a click on a FamilyMemberItem_ takes the member from the model and, only while the fragment still has a context, opens a confirmation dialog. The dialog is started with com.mapbox.common.b_2.c(it, 0, R.string.liftie_family_remove_title). Its name and purpose are unclear, and it ties this account screen to a package under com.mapbox. The rest of the chain, setMessage with the member's name, then a positive button that calls fragment.viewModel.removeFamilyMember(member), is builder-style, so it probably returns a standard alert dialog builder.

I'll use MaterialAlertDialogBuilder(it).setTitle(R.string.liftie_family_remove_title) and keep the rest of the chain as it is. The unexplained 0 argument goes away. It is probably a theme override, and still needs a check that the default Material theme looks right. The null-context guard stays, so a detached fragment still ignores the click. A test should check that tapping a member shows a dialog with that title and the message naming the member. It should also check that the positive button calls removeFamilyMember with that member.